The competition room list screen no longer lines up with the current paging helper and view-model APIs, so it does not build. It should still load rooms for the chosen game, match filter and server, and page further with load-more enabled.

Right now the activity builds its RefreshHelper with onlyUpOut = false and loadMoreEnabled = true. Its paging callback clears CountDownHelper and then calls viewModel.loadCompRoomList with gameId, rankIndex, qufu and page. It passes it.list to callBack only when the response is non-null. Those argument names probably no longer match what RefreshHelper and the view model accept, because the view-model methods are being renamed; compRoomFilter becomes loadCompRoomFilter, for example. I'm updating this call site to the current names rather than adding compatibility aliases, which would only keep two naming schemes alive. RefreshHelper takes isEnableLoadMore = true, and the list call becomes compRoomList with matchId, districtService and curPage.

One edge case: I drop the explicit onlyUpOut = false, so the helper's default for that behaviour needs a look to confirm it still acts as before. I also need to check that selectedIndex is really what matchId expects, and qufu what districtService expects. The null-guard behaviour in success stays the same. Any other caller of compRoomFilter must move to loadCompRoomFilter. A test should pin down that the first load and each load-more pass the correct curPage, gameId, matchId and districtService, and that the countdowns are cleared before each request.